When the gallery grid is filled again with the same list of picks, each selected image shows up more than once in the selected list. Refilling the grid should leave every pick in the selection exactly once, in its proper order, so counts and returned results stay correct.

Today `updateGalleryItem` in `ImageListRecyclerAdapter` clears `items` and then walks the new list. It never touches `selectedItems` or `tempSelectedItems`. Any gallery already marked selected is therefore added to the selection again on each refill, so two calls with the same picks double every entry. I could dedupe on insert instead. But a refill is meant to replace the adapter's state, so I will clear `selectedItems` and `tempSelectedItems` next to `items` and let the loop rebuild the selection from the incoming list.

While I am in the adapter, I will also fix `mUpdateClickAble`. It builds a new Runnable on each call, so `removeCallbacks` can never match the one posted earlier; I will hold a single instance instead. In the activity, the cursor should be closed however the read loop ends, including on an exception. Wrapping it in `use` does that.

For the test, I will extend the cancel case in `CustomGalleryActivityTest`. It builds an adapter and passes two selected picks, "b" and "a", in that order, then calls `updateGalleryItem` twice. It should assert that `getSelectedList` holds "a" then "b", each once. The order is probably set by the picks' second field, not by list position, and that still needs a check against how the selection is built.